The indicator row composable still refers to the dashboard state, the theme, the box measure policy, the empty modifier, the alpha helper and the sp unit helper by older names. Neighbouring composables such as the driving widgets, the limit sign and the search field decoration have moved to the shared names. The row should use those same shared types and helpers so it builds against the rest of the dashboard code and reads like it. How it draws must not change: the title box, text sizes, colours and group structure stay exactly as they are.

The `IndicatorRowContent` composable takes a drawing density, an `IndicatorStyle`, an animation spec typed `qo0`, a `ComposeStateHolder`, a `ValueState`, an optional size and a label, plus a theme typed `zj1`. When it executes, it builds a root box over `SizeModifiers.fillSize` and asks `LayoutPolicies.box` for a `BoxLayoutPolicy` aligned at `BitmapUtils.rootAlignment`. It then takes one of two branches on `showGpsStatus`, and each branch builds its own title box with the same kind of policy. The GPS branch draws the label at 0.88 alpha of `theme.a.h` through `ColorMath.withAlpha`. The other branch uses a fixed `SpUnits.sp(18)` size coloured `theme.a.i`. `ModifierRoot.instance` serves as the base modifier.

The newer composables already use different names for these things. They hold `DashboardState` and read the theme as `Source`, and they use `ModifierEmpty.INSTANCE` as the base modifier. For box policies they call `ComposeHelpers.styleFor(alignment, false)`, which returns a `MeasurePolicy`. They use `ColorValue` for colours and `TextUnits.sp` for sizes. This file is the odd one out, so the callers that build `IndicatorRowContent` and hand it a `DashboardState` and a `Source` no longer fit its constructor. The job is to bring the field types, the constructor parameters, the local copies and the helper calls into line.

I could add adapters or keep the old types as aliases next to the new ones. I would rather not do that. It would leave two names for one concept, and the other files have already settled on the new ones. Changing the declared types directly keeps the class a plain holder. The body's logic needs no edits beyond the names.

One point needs care. The body still reads `theme.a.h` and `theme.a.i`, while `DriveWidgets` and `LimitSign` read `theme.palette.*` from a `Source`. I need to check that `Source` still exposes the `a` member with `h` and `i`, or find the equivalent palette entries. Either way the colours must not shift. I also need to confirm that `ColorValue.withAlpha` takes the same arguments (a colour long and a float) and returns the same result as the old helper. `ComposeHelpers.styleFor` must build the same box policy, with the same alignment and the same `false` for propagating minimum constraints. The explicit 0.88 alpha and the 18 sp size stay as they are.

The two branches deliberately use different group keys, so flipping `showGpsStatus` does not mix their slots. The title box is closed with `composer.endGroup(true)` before the sibling parts are emitted. None of that is touched, and I want the rename not to disturb the group order. The `animationSpec` field keeps its name even though it now holds a `DashboardState`. I am leaving it alone for now so any code that reads the field by name keeps working, though the mismatch is worth a later look. Wherever `IndicatorRowContent` is constructed, the caller must now pass the new types. I still need to go through those call sites, along with any other use of `qo0` or `zj1` in this row.

A test should check that rendering is unchanged. With `showGpsStatus` true, the title should come out in `theme.a.h` at 0.88 alpha. With it false, the title should be 18 sp in `theme.a.i`. Both title boxes should keep their content alignment, and switching the flag between recompositions should not mix the two branches' groups. A compile-level check should confirm that callers holding a `DashboardState` and a `Source` can build the row without casts.